The rate-prompt dialog in JRateDialog builds its AlertDialog through single-letter builder calls (a, b, c) whose meaning depends on argument types and the order of overloads. Nobody can tell which call sets the title, message, cancelable flag, or which button is positive, neutral or negative, or what the final call returns. Make this code readable and self-describing without changing how the dialog looks or behaves.

Right now the builder is driven by calls such as builder.a(titleResId), builder.b(messageResId), builder.a(config.cancelable), then builder.a, c and b with a resource id and a click listener, and finally builder.c() wrapped in a WeakReference. The comments ("title, message and cancelable flag", "rate button", "remind later button", "no thanks button") and the argument names are the only clues to intent. Judging from the argument types and those comments, a(int) is the title, b(int) the message, a(boolean) setCancelable, and the three two-argument calls are the positive, neutral and negative buttons. The final c() goes into dialogRef, so it is probably show(), which returns the displayed dialog.

I'll switch to the standard names setTitle, setMessage, setCancelable, setPositiveButton, setNeutralButton, setNegativeButton and show, and leave the listeners, the resource-id fallbacks and the WeakReference handling as they are. Related screens are getting the same treatment with the action bar and toolbar calls. I still need to check that the builder type exposes these method names. A quick test should confirm that the dialog appears and that each button runs its own listener: rate, remind later and no thanks.